The `checkForEmptyPacket` helper in the log-reading task is hard to read. Its local flag is called `empty`, but it is set to true when a non-zero byte turns up. The code should say what it means so maintainers do not misread the empty-packet check. Behaviour must stay exactly the same.

Right now `checkForEmptyPacket` walks the hex string two characters at a time. It moves `tempStart` and `tempEnd` forward by 2 on each pass and parses each pair as base 16. When any byte is non-zero it sets a flag called `empty` to true, then returns `!empty`. So the method is correct. It returns true only when every byte is zero. But the flag's name says the opposite of what it tracks, so anyone reading it has to reason through a double negative. That invites someone to "fix" the logic and break it.

I'm renaming the flag to `hasData` and leaving the structure alone. Flipping the flag's meaning or returning early would also work, but a pure rename keeps the control flow exactly as it is, so the parsing, the loop bounds and the return value stay the same. A quick test should pin this down: an all-"00" packet returns true, a packet with a single non-zero byte returns false, and a mix returns false.